On the ask screen, the keyboard does not reliably close when it should: hiding it currently asks the system to show it. Also, after the screen is closed, a shared static toolbar reference keeps it in memory. Both should be fixed so the screen behaves and is released properly.

Right now hideKeyboard clears focus on input and then calls showSoftInput on the decor view with HIDE_NOT_ALWAYS. That call asks for the keyboard to appear and passes a hide flag to a show method, so the intent is inverted. A second call after it does hide using the decor view's window token with flags 0. I'm replacing the first call with hideSoftInputFromWindow on the same decor view token, keeping HIDE_NOT_ALWAYS. Both calls then hide, and I'm keeping the flag-0 call after it, as its comment says, so the keyboard closes whichever view holds focus.

Separately, onDestroy only calls super, while PriceListSlidingF.toolbar is a static field that probably gets set to this screen's toolbar somewhere. Holding that view holds the whole activity after it is destroyed. In onDestroy I clear the field, but only if it still points at this screen's my_awesome_toolbar. That way, if another screen has already put its own toolbar there, I don't wipe it. A test should check that the field is null after this screen is destroyed and is left alone when it points to another toolbar.